The recording SDK misbehaves in several everyday cases. A listener or callback that unregisters itself from inside an event can break delivery to the others. Starting a new take after a pause seems to write over the paused take instead of producing a separate file. Replaying a missing file should report the error to callbacks, but on some players the error handling itself fails. The very first record attempt without permission shows the "open settings" toast instead of asking. Each of these should work, and tests should hold them in place.

The listener lists in both AudioRecorder and AiSdkManager are plain ArrayLists, and events are delivered by iterating over them. A listener that calls removeListener or removeCallback from inside its own event changes the list mid-iteration, which probably throws ConcurrentModificationException and cuts off the remaining listeners. Switching both lists to CopyOnWriteArrayList fixes this without adding locking around every notify. Removal is rare and the lists are small, so copying on each write costs little. To test it, I need a listener that removes itself on its first event, for both interfaces. A small generic helper that builds a Proxy fits. The proxy has to answer equals by identity, because removal looks the object up with equals. Every other call removes the proxy and returns null, which works for these void callbacks. In recordStopsWhenAsked I register one of each before starting, then check that the usual events still reach the test's own callback.

For the pause case, startRecord only calls createDefaultAudio when mAudioRecord is null. After pauseRecord the recorder is kept, so the old fileName is reused and the second take overwrites the first. The writer thread also reads the fileName field, so even a fresh name could be picked up at the wrong moment. I generate a new name whenever the recorder is reused, capture it in a final local before starting the thread, and pass it to writeDataTOFile. The loop in that thread also reads mAudioRecord, which stop's release() nulls. I have it keep its own reference, since a read on the released recorder returns an error rather than crashing. The test pauses and records again, then checks three things: the second file has the usual numeric .wav name, both files are longer than a 44-byte header, and the two are different files.

For replay, the IOException path calls mPlayer.stop() after setDataSource has failed. A stop before a data source is set is an invalid state, and a strict device player rejects it, so the error callback may never be reached. reset() is allowed in every state and leads straight into release(). To test it, I make ShadowMediaPlayer assert on invalid-state calls through a create listener, register a FileNotFoundException for a fake path, and expect onReplayCompleted with code 2.

The permission branch relies on shouldShowRequestPermissionRationale. That returns false before the first request as well as after a permanent refusal, so a first-time user gets the toast and is never asked. I keep a SharedPreferences flag that records whether the permission has been asked for. When the flag is unset or the rationale is due, the SDK requests the permission. Otherwise it toasts and reports error 1 as before.

The existing refusal test therefore has to change. It first expects a request, answers it with a denial through onRequestPermissionsResult, and only then expects the toast on the next start. The later part, where the rationale is shown and a grant records, now runs on a freshly built activity with init called again. That denial was fed to the old screen by hand, and I would rather not depend on whatever state the permission fragment left behind there.

One more case comes up: when AudioRecord construction fails, the broken object is kept, so every later start skips creation and fails the same way even after the user grants the permission. Releasing it before reporting error 1 lets a later start build a new recorder. The granted-after-refusal path in the permission test depends on this.